Two Robolectric tests, SearchJobsTest and HomeJobsTest, each simulate "no network" by hand. Each one writes a closed-port base URL into preferences and raises userGrade to 10, and later lowers it again, all spelled out inline. The two copies already differ in form, and the next test that needs an offline spell would copy them a third time. The test harness should offer one shared way to take the network down and bring it back.

Today SearchJobsTest builds a BaseUrlBean pointing at http://127.0.0.1:1/api/v2 and saves it under "base_url" via SPUtil.saveObj. It then sets "userGrade" to 10 so the debug base-URL switch routes requests to that closed port. Afterwards it resets only userGrade to 0, which leaves the saved URL in place but no longer used. HomeJobsTest does the same thing, just with a hand-built list. The mechanism is a debug switch, so whoever reads the test has to know that grade 10 means "use the override URL". A helper with a clear name and a doc comment removes that knowledge from every test.

I'll put the helper in AppRun, which already holds start, settle and waitUntil, as networkDown(boolean). It writes the closed URL each time and sets userGrade to 10 when down and 0 when up. Rewriting the URL when bringing the network up is harmless, because grade 0 ignores the override, and it keeps the helper simple and symmetric. A separate up/down pair or a try-with-resources guard would be more machinery than two call sites need.

Both tests then call networkDown(true) and networkDown(false) and drop the imports they no longer use: BaseUrlBean and ArrayList in the search test, BaseUrlBean in the home test. SPUtil stays imported in SearchJobsTest, and I should check the home test's remaining imports too. Behaviour must not change. The search test should still see the "Network error, try again" toast and then load the next page after recovery. The home test should still show rl_net_error and reload on click.